The long-audio recorder reaches for the application context through a standalone holder, and it takes its date helpers from a separate dates package. Other screens get context through different helpers. Context access should go through the app's own entry point everywhere, so that one source of context is used consistently.

AudioRecordUtil4Record3 builds its record-error toast text from AppContext.getAppContext(), and it imports DateUtils from the dates package. The string resource, new_voice_acq_record_error, and the toast itself are fine. The trouble is that context is fetched through one of several parallel holders. Elsewhere the code uses AppUtils.getApp(), AppContextHolder.getContext(), t_2.a() and unnamed.ContextHolder, and they are all being collapsed onto App.getAppContext(). I switch to com.braravio.datafactory.App and to app.util.DateUtils so that this file matches that consolidation. I am not passing the activity's own context instead, because the change is about replacing the holder uniformly. Behaviour should stay the same.

I should check that app.util.DateUtils offers whatever getCurrentTime() relies on. I should also check that no other references to common.AppContext remain in this file. A test, or at least a manual check, should confirm that onRecordError still shows the localized error text followed by the code and message, and that it still calls resolveError().